The add-payment / edit-invoice screen no longer builds against the libraries and packages the project uses now. It imports the tax adapter and tax item from package locations that have moved. It also talks to the action bar, Snackbar, AlertDialog.Builder, NavUtils and Volley through short, unclear method and class names that are not part of those libraries' public APIs. I want the screen to compile again and behave exactly as before: the same titles, validation messages, delete confirmation dialog, up navigation and network requests. Payment entry is a core flow, so a broken build blocks everything.

Right now the activity calls `u().a("Add Payment")` and `u().a("Edit Invoice")` to set the title. Every validation branch in `validatePayment` and `validateEdit` ends in `.m()` on a Snackbar. Up navigation uses `androidx.core.app.k.c(this)`. The delete confirmation in `onDelete` is built with `builder.b`, `builder.a` and `builder.c`. All network work goes through `c.b.a.a.q` or request subclasses typed as `c.b.a.q`, and `c.b.a.a.w.a(this).a(...)`. None of these names belong to the public AppCompat, Material, AndroidX core or Volley APIs we build against. The tax imports also point at `app.common.base.module.ui.tax.list`, and that package is not where the tax adapter and item live anymore.

The fix is to map each of these calls to the real public method that does the same job, going by how it is used. The action-bar string becomes `getSupportActionBar().setTitle`. The Snackbar terminal call becomes `show()`. Up navigation becomes `NavUtils.navigateUpFromSameTask`. The dialog needs more care, because `b` and `a` are overloaded. The first `b` with a string is the title and the first `a` with a string is the message. `b` with a label and listener is the positive button, `a` with `android.R.string.no` and a listener is the negative button. `a(false)` is `setCancelable` and the final `c()` is `show()`. For Volley, the URL-plus-two-listeners constructor matches `JsonArrayRequest`. The queue factory is `Volley.newRequestQueue(this).add(...)`. On a `Request<String>`, `a(retryPolicy)` is `setRetryPolicy`. I write the Volley types fully qualified to match the other screens being converted the same way. That keeps the imports quiet and the edit mechanical.

I choose direct mapping over a rewrite, such as a shared request-queue helper. A rewrite would change behaviour and mix a refactor into a build fix. Each call still builds a fresh queue per request, just as it does today. I leave that alone on purpose, even though reusing one queue would be nicer.

The tax imports move to `app.tax.adapter.TaxAdapter` and `core.common.base.app.module.tax.adapter.TaxItem`. I should check that `TaxItem` really lives in the `core` package and that the `TaxAdapter` interface still declares `onTaxRemoved` with the same signature. The new tax management screen implements `TaxAdapter.TaxActionListener` from `app.tax.adapter`. So the callback interface this activity relies on may also have a different name now, and that needs a look.

`recalcTax` and `showDatePicker` go from private to package-private. The separate listener classes in this package, such as `AddPaymentTaxLoader` and the date-related listeners, probably call them directly. They cannot do that while the methods are private. The sibling `AssignExcersice` activity gets the same treatment for its helpers. I need to confirm which classes call these two methods so the change in visibility is justified. None of this touches the validation logic. The comparisons, such as paid amount against due amount and the start-date checks for PT and groupx, stay exactly as they are. Method 1 still means POST in the request constructors.

For testing, the main check is that the project compiles. After that, a Robolectric or instrumented test should pin down a few things. The title must read "Add Payment" in add mode and "Edit Invoice" in edit mode. An empty amount must show the "Enter Amount" snackbar. The delete dialog must have the title "Confirm?", the message "Do you want to Delete payment ?", Yes and No buttons, and must not be cancelable. The request tests should confirm that submit, update and delete reach the queue with the expected URL, and that submit and update attach the retry policy.